The dispatcher servlet's public method for plugging in a custom path matcher is misspelled as "patch matcher" in its name, parameter and Korean class doc. Callers must type the typo, and it reads as if it concerns patches. It should be spelled `setPathMatcher`, matching the `IPathMatcher` type it accepts.

Right now `DefaultRequestDispatcher.setPatchMatcher(IPathMatcher patchMatcher)` forwards to the singleton `DefaultRequestDispatcherImpl.getInstance().setPatchMatcher(...)`. The impl stores the value in a `patchMatcher` field and uses it in the dispatch loops that match each `dispatcherMap` key against the servlet path. The class Javadoc also tells users to call `setPatchMatcher`. The behavior is fine, but the name is a typo, so I rename the method, its parameter and the Javadoc together. I rename rather than adding a correctly spelled method next to the old one, because the aim is to get rid of the misspelling.

This changes a public method name, so the impl's setter has to be renamed in the same step or the forwarding call won't compile. While I'm there I fix the other typos in the impl (`extenstionMap`, `itr`) and in a few neighbouring classes. Any subclass or caller that still uses `setPatchMatcher` will break and probably needs a search. A test should set a custom matcher through `setPathMatcher` and confirm that dispatch uses it.